The old ticket card's menu offers a transfer action, but nothing checks that it works from start to finish against the backend. A user should be able to open a ticket's card, choose transfer from the menu, pick a reason and a receiving realtor from the lists the backend supplies, enter a share percentage, and send. The card should then close and a success notice should appear. Without a test covering this flow, a break in the dialog, the selectors or the request could go unnoticed. The test class's unused imports should also go.

The old detailed ticket test class already has helpers for this: `openCard` opens a ticket by number and client name, `chooseFromMenu` fires a `DetailedTicketMenuItem`, `openCardAgain` reopens a card, and `waitUntil` and `later` let the main looper catch up. An existing test shows that after an action the card closes, which `activity.tabScreen !is DetailedTicketFragment` detects. The transfer item has no test. The imports of `BottomTabs`, `clickTab` and the old `TicketsFragment` look unused now that cards open through the helpers, so I'm dropping them. The compiler will tell me if any is still needed.

The transfer dialog is a `TransferTicketFragment`. Its reason and realtor fields each open a `SelectorFragment` on top. I'll write a small `pickInSelector` helper instead of repeating the steps twice. It waits until some shown selector contains the wanted text, then calls `later()` so the list has laid out its rows. Next it takes the single selector's `RecyclerView` (`com.fenritro.R.id.recycler`) and clicks the first child row whose texts include the label. Clicking the row itself, not a nested text view, should be what fires the item listener. Because both fields are single-choice, the helper then waits until no selector is shown. That keeps the second pick from finding the first selector still open. Only visible children are searched, so the wanted rows have to be near the top of the list. That holds for short fixture lists but would fail on a long one.

The test itself opens ticket 5006 for "Kozlov Ilya" and chooses TRANSFER. It picks "Agent is on leave" as the reason and "Petrov Sergey" as the realtor, and checks that the dialog now shows both. It puts "50" in `percentView` and presses `transferButton`. The test backend probably has to serve that ticket, the reason catalogue entry, the staff member, and a successful transfer response. I still need to check those fixtures.

At the end the test waits for two things: the card is gone, and the text of `R.string.tickets_success_transfer` appears. I search `activity.window.decorView` rather than the card's view, because the notice probably lives outside any fragment and the card is closing anyway.